In NewAlertController, the helper that sets a view's visibility only when the value actually differs is called as a plain function, with the view passed as the first argument. Elsewhere the project is moving this helper to be called directly on the view. These call sites now read differently from that style and will stop compiling once the old free-function form is retired. They should use the receiver form for the custom top container and the bottom button views, with no change in behaviour.

Right now the controller toggles visibility through efficientSetVisibility(view, value) in several places. It shows the custom top container when either mCustomTopView or mCustomTopViewId is set and hides it otherwise. In the two-button branch it hides alert_bottom and shows alert_bottom_left and alert_bottom_right. The helper is probably meant to skip a setVisibility call when the visibility already matches, so redundant layout passes are avoided. That purpose stays the same. Only the calling form changes. The helper is being defined as an extension on View elsewhere in the project, so container.efficientSetVisibility(View.VISIBLE) becomes the form that compiles and reads naturally.

I could keep a free-function overload next to the extension so these call sites stay as they are. But two spellings of the same operation invite drift, and most likely the old one is being removed anyway. So every call in this file moves to the receiver form. The receivers are container, the `it` from the `also` block on alert_bottom, leftView and rightView. All of them come from findViewById or the container reference and are used as non-null here, so the extension can take a non-null View receiver without needing safe calls. I still need to check that the extension's declaration is imported into this file, and that no other callers in the project still use the two-argument form.

Nothing about the logic changes. A test only needs to pin that down. With a custom top view set, the container ends up VISIBLE and holds the view. With neither a view nor a layout id, the container is GONE. In the two-button layout, alert_bottom is GONE and both side buttons are VISIBLE.